The label-print goods screen has several filter bugs. The product status filter is never sent when goods are fetched, so choosing a status has no effect on the list. Confirming the category or "all filters" popup leaves the screen thinking the popup is still open, so the next tap on the toggle misbehaves. Clearing the category selection, or choosing "全部", keeps the old sub-category ids in the request, and clearing can crash when the sub-category list was never built. Filtering should behave predictably in each of these cases.

In the goods request, getGoodsMap gets Stock_type, Stock_Min, Stock_Max and Stock_date_type, but Product_state is never added, even though the screen has a field for it. I'll put Product_state into the map next to the other stock fields so the server actually filters by status. Whether the backend expects exactly the key "Product_state" still needs a check against the API.

The two popups each have a visibility flag: categoryIsShow for popupWindowCategory and isShow for popupWindowAll. The tvOk handlers call dismiss() but never reset the flag, so the toggle logic still thinks the popup is open. Probably a dismiss listener would be the cleaner single place for this, but the rest of the class keeps these flags by hand. So I'll set the flag to false right after dismiss() in both handlers. I should still check any other close path, such as tapping outside the popup.

In the category tag listener, an empty selection or a selection that includes position 0 resets Pc_ids but not Psc_ids. A stale second-level filter then goes out with "all" categories. I'll clear Psc_ids in both branches. Both branches that clear erJiCategotyValues call subCategoryAdapter.notifyDataChanged() with no null check, and that adapter is probably created only once a sub-category list is shown. Clearing before that would throw, so I'll guard both calls.

Tests should cover these cases. Picking a status changes the request parameters. Opening, confirming, then toggling again reopens each popup on the first tap. Deselecting all, or choosing "全部", sends empty Pc_ids and Psc_ids. Clearing with no sub-category adapter yet does not crash.